The static fields on GameScreen that hold the walking player character and its helper are called primaryTowers and secondaryTowers, and the character choice is called towerType. These names mislead. The objects are a PlayerController and a BattleScene, not towers, and the game already has real towers in LevelManager.towers. Anyone reading LevelManager, ItemBar or the emulator-driven tests has to translate the names in their head. The fields should be named for what they hold, and every user of them, tests included, should keep working the same way.

In LevelManager, isIdle sets a busy flag from whether primaryTowers and secondaryTowers carry a screen. resetGame guards on primaryTowers being non-null before it clears both screens. The level-end path adds gauge 2 to whichever of the two holds a screen. primaryTowers is a PlayerController, and its screen slot is what the player carries, as the cursor code in ItemBar shows. secondaryTowers is a BattleScene that moves on its own posY. The names sound like slots in the towers array, and they are not. I'll call the fields player and assistant. I'll also rename towerType to characterType, since it picks which character the player is, and it decides whether a purchase buys a PlayerController tier or a BattleScene tier.

This is a rename only. isIdle's OR of the two screen flags stays as it is. So does the null guard in resetGame, which depends on case 11 in GameScreen having created both objects. I'll update the doc comment on resetGame so it names player, not the old field.

The tests and the Emulator read these fields reflectively by string, through get, set, getInt and field with "GameScreen" and the field name. The compiler won't catch a stale name there, so I have to change each string by hand. That covers nextMove, GameJobsTest and GameRulesTest. levelSprites becomes slotSprites in GameScreen as well, and its users probably need a look too. The existing tests pin the behaviour: they save and restore characterType across loadLevel, and the bath timing depends on characterType 1. They only need to pass unchanged apart from the new names.